A category program page opened from a panel always lists the folder's contents with its default filtering. When the caller asks for a particular country/area or a particular ordering, that choice is dropped, so the page shows unfiltered results. The page should honour those choices.

Today requestContents builds the catalog query from folderCode, viewPointKeys, pageIndex and sortType. Every other position passed to XmlRequests.buildRelativeContentQuery is an empty string. So whatever the opener put in the fragment's arguments, such as a country or an order type, never reaches the request. The HomeActivityTest that goes with this work opens a panel with an area of "欧美" and expects only matching titles. That can only hold if the request carries the filter.

My plan is to read "country" from getArguments() and fall back to viewPointKeys, so callers that don't set it behave as before. I'll read "orderType" with an empty default and pass it in the slot that is currently the fourth argument. This is probably the order slot, but I still need to check the builder's parameter names. getArguments() can be null if the fragment is created without a bundle, and that call site should be checked. Tests should cover both the area being filtered and the default path staying unchanged.